The subscription screen's product list does not build because its linear-list spacing setup has nothing to read from. The decoration needs an orientation from `IndicatorStyle`, which it lacks, and the class still depends on the login module's pixel helper. Products should get their 6dp gaps again.

`IndicatorStyle` today has only `dotSize`, computed with `UiUtils.dipToPxApp(1)` from the login module, plus `selectedIndex` and a `background` drawable. That drawable is read from `StyleAttrs.DRAWABLE_ATTRS`, with white as the fallback. `SubBaseMultiFragment` now builds it with `indicatorRes = 0`, `dotSize` and `background`. `DividerItemDecoration` should consume those values in place of the orientation, size and divider it currently pulls from an unrelated constructor type. So I need an orientation property, and I'm calling it `indicatorRes` because that is what callers already use. It defaults to `RecyclerView.VERTICAL`, and the fragment's 0 probably means horizontal.

I'm switching the size to `DisplayUtil.dpToPx(context, 1f)`, using the context we're given, just as `DividerConfig` does. I'm also reading the drawable through `DividerItemDecoration.DIVIDER_ATTRS` (listDivider) so both decorations resolve the same attribute. The white fallback stays for themes with no listDivider. A test should pin the default orientation, the 1dp default size, and that the decoration copies orientation, size and drawable from the style.